The message input's mention and link-preview handling is out of step with the code it calls. Typing a URL with no cached title should still load its link card in the background, and choosing a member from the mention picker should still insert a mention entity with the right position, length, type, content and user. Bring these paths back in line without changing what the user sees.

In handleTextChange, when no cached title exists for the URL, I currently pass the result of userInputLinkCardLoad(targetUrl, id, atInfoList, textFieldValueState) as the block of coroutineScope.launch. So the launch depends on a factory that returns a coroutine body. I want the link-preview work to sit in appendLinkPreviewMention with the same four arguments, so I wrap that call in an inline lambda. That lambda is the receiver-scoped suspend block launch expects, and it drops the factory. I still need to check that appendLinkPreviewMention exists and is a suspend function taking those arguments in that order.

In handleMemberSelected, the Entity call names styleType and content. I switch to positional arguments: team.length, startIndex, "mention", team, then the named user. This only stays correct if Entity's third and fourth parameters are the type and content, so I need to confirm the constructor order. I also add small private helpers to read and write the input value, the mention picker and open flags, the search key and the input selector; whether other call sites use them still needs a look. A test should check that an uncached URL triggers the preview append, and that a selected member produces an entity with the expected values.